The Robolectric activity tests, GeneralSearchResultActivityTest among them, need to run again on the newer Robolectric version the build now uses. The upgrade changes how these tests set up their environment and renames a WebView shadow method. We want the suite green, with its current assertions, on the new version.

These tests run under RobolectricTestRunner with no setting for the security provider. On the newer Robolectric the default probably installs Conscrypt, and the tests, which appear to involve network-backed activities, probably misbehave with that provider in the test JVM. The simplest fix is to annotate each test class with @ConscryptMode(ConscryptMode.Mode.OFF), importing org.robolectric.annotation.ConscryptMode. The other routes would be a global robolectric.properties entry or a shared base class. Neither is in place now, so a class-level annotation keeps the change explicit and local. The same annotation goes on IsparkActivityTest, TopluTasimaActivityTest, TopluTasimaMainActivityTest, HaberlerListeActivityTest and BaskanActivityTest.

The upgrade also renames the WebView shadow accessor. getLastLoadedData becomes getLastLoadData in the Haberler and Baskan tests, and the asserted content stays the same. GeneralSearchResultActivityTest needs only the annotation. Its existing assertions, including the ShadowAlertDialog checks, stay as they are. What matters for verification is that each annotated class passes without changing any expected values.